The vault screens should say where the user is. When a hidden audio folder is opened and nothing is selected, its toolbar should show the folder's name, as the image and video folder screens do. The tests should check this on first open.

The audio vault test opens a hidden folder through openHidden(folder) and checks only the row names "A.Mp3" and "b.mp3". It never looks at the toolbar. The folder is probably named "Songs", so a test that reads hidden.toolbar.getTitle() right after opening pins the plain browsing title. Without that check, a blank or generic title could ship unnoticed. The sibling tests already read the toolbar for selection counts like "1/3", so the title in the non-selection state is the gap.

I am adding a single assertEquals for "Songs" right after the screen opens, before any row is touched. This keeps it apart from selection changes. Whether AudioHiddenActivity sets this title from the folder passed in its intent still needs a look. The matching image and video tests get the same kind of check ("Trips", "Clips", "Video Albums"), so all three vaults are held to the same expectation.